The video transmit code in AudioVideoTransmit is hard to follow. The TCP and UDP send loops use single-letter locals such as s, t, p, r, j and h. Several of these are declared but never used, and the same letter means different things in different places. The padding helper and the image compression routine use names like temp, temp2 and iternationSize, and the datagram setup methods take a parameter called bsize. I want these renamed so the code explains itself, and the dead locals dropped. Packetisation, padding, frame numbering and compression must behave exactly as they do today.

In the TCP video path, each frame is read with readVideo and split into PACKET_SIZE chunks. p is the packet count, from the ceiling of videoData.length over PACKET_SIZE. r is a chunk's start offset and s is its end. t is declared but never read. Each chunk goes through Arrays.toString and println. When s is not below the data length, the tail goes through returnAdditionalBytes, which pads to PACKET_SIZE. The UDP path does the same with PACKET_SIZE minus INFO_SIZE, prefixes each chunk with getInfoBytes(t, i, p) and sends it. There t is a real frame counter that increments after each frame, while j and h are never touched.

None of this is broken. The issue is that the letters carry no meaning, and t means "unused" in one method and "frame number" in the other. I rename p to packets, r to start and s to end. In the UDP loop I rename t to frameId, because that is what getInfoBytes receives and what increments per frame. I delete the TCP t and the UDP j and h outright rather than renaming them, since they do nothing. The loop index i stays: a conventional index needs no better name.

In returnAdditionalBytes, temp becomes packet, since it is exactly one outgoing packet. iternationSize is a misspelled alias that only ever holds PACKET_SIZE, so I allocate with PACKET_SIZE directly rather than keeping an extra local. The start and end parameters already read well. In compressImage, temp holds the JPEG-encoded output, so it becomes bytesCompressed. temp2 is that buffer's byte array written to getVideoStream, so it becomes sourceBytes. In setAudioDatagramPacket and setVideoDatagramPacket, bsize becomes packetLength, because it sizes the transmit array and the DatagramPacket.

I considered going further: pulling the chunking into a shared helper, or moving the counters into fields. The two loops differ in payload size, header bytes and output channel. Merging them would change structure and risk behaviour, which is outside the goal. A rename keeps the change mechanical and easy to review. All renamed identifiers are method locals or parameters of private methods, and the renames stay within this file. Callers of the two setters only pass a value, so no other code needs to change; a quick search is still worth doing.

For edge cases, the control flow must match exactly. The test is still end strictly less than videoData.length. A frame whose length is an exact multiple of PACKET_SIZE therefore still sends its last chunk through returnAdditionalBytes, which gives the same bytes as a direct copy. The UDP path still calls copyOfRange past the end on the final chunk, relying on its zero fill, as before. frameId starts at 0 and increments once per frame after the trailing cleared packet is sent, matching t.

Tests should pin the observable output rather than names. For a frame of known length, check three things: the number of TCP lines emitted equals the ceiling division, the last line is zero-padded to PACKET_SIZE, and returnAdditionalBytes pads correctly when end minus start is less than PACKET_SIZE. For UDP, the frame argument passed to getInfoBytes should start at 0 and increase by one per frame, with the correct chunk index and total for each packet. A compression round-trip confirms the JPEG bytes still reach getVideoStream unchanged in length.